The helpers file still exposes an `updated` property for SeeSawSync's change notice, even though SeeSawSync no longer needs to be read that way. Please drop that leftover extension and its import so the file only offers helpers that are still wanted.

Right now the file defines two extension properties named `updated`, each returning an ObservableBoolean through `getUpdated()`. One is on SeeSawSync and one is on YourEpisodesRepo. A shared doc comment calls both of them "the repos' change notices". The SeeSawSync one is probably unused now. Keeping it means an extra import and a comment that describes two repos. I'm removing the SeeSawSync property and its import. The comment is reworded to describe only the episodes repo's change notice. I'm leaving YourEpisodesRepo.updated and the other helpers as they are.

Before removing it, I need to search the project for `.updated` on SeeSawSync values to confirm nothing still depends on this extension. If a caller does, it would break, and it would have to call `getUpdated()` directly. The extension is `internal`, so only this module needs checking. The ObservableBoolean import stays because the episodes property still uses it. A compile of the module is the real check. Any remaining observers of the episodes repo's `updated` should behave the same as before.